Multipart posts, such as saving a folder type with a thumbnail, will soon have their nonce checked like every other POST, and the nonce is to travel in the query string. The folder type tests still send it only in the form body, so their saves will be refused. They should post the form the way the page does.

Today `saveType` copies the form fields, adds `otmmNonce` with a value from `nonce(browser)`, and uploads to `/do/saveContainerType` with only the body carrying it. The request filter is about to stop skipping multipart requests. It reads the nonce through `request.getParameter`, and for a multipart body that probably only sees the query string. A body-only nonce would then look missing, and every folder type save would come back as a forgery refusal. The page puts its nonce in the form action, so the helper should do the same.

I'll append `?otmmNonce=` plus the same value to the path and keep the body field too. After a passing multipart check the filter resets the session nonce to that value, so an upload action that checks the body again still matches. Fetching the nonce a second time could probably return a different value, so I'll reuse the one already stored in the array. The nonce is placed in the URL without encoding; that probably works for its format, but I should check. The existing folder type tests already need these saves to succeed, so they cover this helper. The refusal case for a post without the nonce is tested alongside the admin configuration import.